The owner classes behind several paging callbacks are getting their list, page and end-flag fields renamed, and the expert-list callback still refers to the old expert-specific names. Once the owner changes, the callback will no longer compile. The callback should be brought in line with the owner's new field names, with its paging behaviour exactly as it is now. That behaviour covers page 1 clearing, appending, and stepping the index back with the end flag set on an empty or missing page.

Today ExpertsVisitCallback.ProgressData parses the response into owner.expertsPage as an S_GlobalPageList of S_DocRecListData. When owner.expertsPageIndex is 1 it clears owner.experts. A non-empty list that is an S_DocRecListData[] is appended to that list. A list of any other array type adds nothing and leaves the index and flag alone. An empty list or a null List decrements expertsPageIndex and sets noMoreExperts. The owner is switching to generic names: the parsed page becomes unusedPage, the index guidePageIndex, the list guideList and the flag guideEnded. The other callbacks are being renamed the same way (CommentListCallback to schedule*, QuestionListCallback to result*), so this one has to follow or it breaks the build. "unusedPage" reads oddly because the field is clearly used, but the name is set by the owner, so I match it rather than argue with it here.

This is a pure rename, not a chance to tidy the logic. I keep the duplicated empty and null branches and the silent no-op for other array types, and I keep the order inside them: the index decrement comes before the flag, where CommentListCallback does the reverse. Any other code that still reads the old expert field names on the owner probably needs the same update, and I should search the project for them. A test should cover four cases. Page 1 replaces rather than appends. A later page appends. An empty page and a null List both step the index back by one and set guideEnded. A wrong-typed array leaves the list, index and flag untouched.